After sorting beaches by distance, the saved tab is always the nearest beach's zone. For beaches in Spain or France the screen's tabs are named by country, not zone, so the saved tab matches no tab. The nearest beach's own tab should be selected instead.

Once the beaches are sorted by distance, this code takes the first beach in the list and saves a ZoneTab built from its getZone(). The comment on get() says that tabs there are named by country for Spain and France and by zone everywhere else. That means a user near a Spanish or French beach gets a saved tab name that matches no tab, so the screen probably falls back or selects nothing. The fix is to reuse the same naming rule: if the nearest beach's getCountry() equals COUNTRY_SPANISH or COUNTRY_FRANCE, save the country; otherwise save the zone. Pulling this into a shared helper would avoid drift, but repeating the condition keeps the change small.

The empty-list guard stays as it is. If getCountry() can return null, this call would throw, so I need to check that. A test should place a location fix near a Spanish beach and assert that the country tab is selected, and place one near a Portuguese beach and assert that the zone tab is selected.